Across the app's fragments, activities and dialogs, view lookups still cast the result of findViewById to the target view type, even though the call already returns the right type. These redundant casts clutter the code and set off lint warnings. They should go, with behaviour left exactly as it is.

In this fragment, loadInbox and loadSGInbox both fetch the list_items container with an explicit (LinearLayout) cast on view.findViewById. The method is generic, so the return type is inferred from the declared type of the variable and the cast adds nothing. The same pattern repeats across many screens: billing pagers, the welcome slider, the privacy dialog, the countdown dialog and others. I want to clean it up everywhere in one sweep rather than piecemeal.

I drop only the cast. The declared local type stays LinearLayout, so inference still yields the same type, and removeAllViews and the later calls are untouched. I am not switching to view binding or restructuring lookups, since that would widen the change well beyond a no-op. This relies on a compile SDK where findViewById is generic, which the other screens already depend on. Inline casts used for chaining, such as ((TextView) findViewById(...)).setText, are probably still needed, because there is no target type to infer from. No behavioural test is needed; a clean build and a lint pass are the checks.